The kid profile screen (create, edit, delete) still uses the old result observers. They raise and drop a full-screen progress indicator and always navigate back on success. The rest of the app is moving to a single state-observing helper, so this screen is now out of step. It also gives no message when a save works, and the save button can be pressed again while a request is still running.

While a create or update is in flight, the save button should be disabled. A successful save should tell the user so. Only a create or a delete should return to the previous screen. An error should re-enable the button so the user can try again.

Today the fragment observes three LiveData streams on ProfileViewModel. For createKidProfileLiveData and updateKidProfileLiveData it calls observeResults, which hides progress when a result arrives, shows progress while loading, and navigates up on success. For deleteKidProfileLiveData it calls observeWithLoading, which only hides progress and navigates up. The click handling is written as inline lambdas. The toolbar's close image opens a PromptDialog whose delete action calls onDeleteKidProfileClicked with userProfile?.id!!. The save button validates the name field and checks whether the username field is visible before choosing onCreateKidProfileClicked or onUpdateKidProfileClicked.

The main problem is the feedback. The global progress overlay does not stop the user pressing save again. Nothing says a save succeeded. An update also throws the user off the screen they were just editing. Other screens now use observeState with the view lifecycle owner, taking a success handler, a loading handler and an error handler, so I am moving this screen onto that helper too. For create, the loading step disables the save button, success confirms and goes back, and an error re-enables the button. Update does the same but stays on the screen after success. Delete has no loading step, matching today, where it never showed progress, and on success it still goes back. Passing viewLifecycleOwner matters: observers tied to the fragment itself would pile up each time the view is recreated.

I am pulling the handlers out of the lambdas into small classes that take the fragment and an index saying which action they perform. KidProfileCallback covers the result callbacks, KidProfileSupplier covers the loading steps, the navigation click and the gender adapter, and KidProfileClickListener covers the close image and save button. This matches how ClipsFragment already wires its handlers through ClipsResultHandler with an integer kind, so the fragment stays short and consistent with its neighbours. I also keep a short comment beside each wiring that says what it does, because the index alone reveals nothing. The gender adapter still comes lazily from the same source. It is now built by the supplier and cast to ArrayAdapter<String>, which needs an unchecked-cast suppression, so the supplier has to really return a string adapter.

The behaviour of the moved click handlers must not change. Delete must still ask through the prompt before calling the view model with the profile id. The save listener must keep the same branching between create and update, send the same trimmed name, username, gender, birthDateMillis and image request body, and only call the view model when the gender field validates.

formatDate is now called as a plain function taking the millis instead of as an extension. There are two call sites. When an existing profile loads, a non-numeric birthDate still leaves the field and birthDateMillis null because of the let. In the date picker callback, the old call appended orEmpty. I need to check whether the new formatDate can return null, since setText would then receive it directly. The no-argument form it replaces also needs a look to confirm it formatted the same receiver.

A test should pin these down. Pressing save while a create or update is loading leaves the button disabled. An error re-enables it. Update success keeps the fragment on screen, while create and delete success navigate up. The delete prompt still calls onDeleteKidProfileClicked with the edited profile's id. Editing a profile with a non-numeric birth date shows an empty date.